The password rule list on the reset-password screen only draws its rows. Every rule starts unmet, and typing a password never changes that. The screen already calls the view with the typed password and needs to know if the password passes, so the submit button can follow it. Each rule row should light up as the password meets it, and the view should report when every rule is met.

Right now the view builds one row binding per rule in the constructor and keeps them in ruleViews, in the same order as rules. Each rule is marked unavailable through setAvaliable(false), and bindRule then draws it. Nothing updates the rules after that. ResetPasswordActivity calls passwordRuleView.checkInput with the field text on each input and then refreshButtons. So the view needs a checkInput that takes a nullable String and a way to tell whether the password passes. I'm switching the constructor to Kotlin property syntax, avaliable, so all the code uses one form.

checkInput walks rules with their indexes. A null or empty password fails every rule. Otherwise a rule is met when its regex matches the whole password: matches(), not find(). The row's stateIndicator gets both isEnabled and isSelected, because probably the drawable keys on either state. isValid is true only when every rule's avaliable is true, and before the first check all rules are false. A test should cover null and empty input, a partial match that doesn't cover the whole password, and isValid flipping once all rules pass.